The foreground widget service no longer builds against the current shared cleaner, analytics and reactive libraries. Its old imports, the feature-category enum, the DA and junk engine types, the tracker getters, the icon-provider getters and the event-sending call have all been renamed or replaced. I want the service brought in line with the current APIs so it compiles again. The persistent notification must behave exactly as it does now: the same toggle icons and states, the same button actions, the same two-hour "widget_ping" event. Until this is done, the app cannot ship its quick-action notification.

Right now the service imports `app.cleaner.Category`, `DaManager` and `JunkManager`. It builds its ping timer with `TickObservable.tick` plus `MainThreadScheduler` and `BackgroundScheduler`. It reads its engines from the tracker through `getSaveSource` and `getJunkSource`, and it asks the config provider `isCategoryEnabled(Category.X)` for each feature flag. It fills the RemoteViews from icon-provider getters such as `getMemoryOnIcon` or `getProgressIconFull`, and it reports pings through `sendEvent`. None of these names match the libraries the rest of the app now builds against, so the file fails to compile.

The cause is a rename across the shared modules. Features are now described by `OptimizationType`, and `isFeatureComplete` is the check on the config provider. The tracker hands out `BaseActivity` for DA, `InstallInfo` for junk and `AppContainer` for energy, through `getDaSource`, `getJunkManager` and `getEnergyManager`. The battery estimate nested type is now `AppContainer.BatteryEstimate`, and the junk stats type is `InstallInfo.JunkStats`. Scheduling goes through RxJava directly: `Observable.interval`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, with `io.reactivex.disposables.Disposable` for the handle. The event sender exposes `logEvent`.

I'll switch every reference to the new names in place. The other choice would be a thin adapter that keeps the old names alive. That would leave two vocabularies in the codebase, and the fragments that use the same enum and checks are probably being moved to the new names anyway. The timer chain keeps its shape: interval, observeOn main thread, share, subscribeOn background, then `onPing`, still every 7200000 ms. Each feature flag keeps its negation, so `setDaNotEnabled`, `setMemoryEnabled`, `setJunkEnabled` and `setCleanEnabled` get the inverted result exactly as before. I still need to confirm that `isFeatureComplete` means the same thing as `isCategoryEnabled`. If its sense is reversed, every toggle flips. The `RemoteConfig.isEnabledByDefault()` fallbacks stay as they are.

The icon-provider mapping is where I need the most care. Several of the new getter names, such as `getNotificationId`, `getLowLevelTextId`, `getChargingArrayId` or `getCelsiusStatusId`, don't obviously describe the drawable a toggle needs, and why they are named that way is unclear. For each `setToggleImage` call I have to check the pairing. The first argument must still be the on image and the second the off image, for memory, boost, clean, danger, junk, cool and alarm. The close button keeps passing the same getter twice. The progress call must keep its full, three-quarter, half and quarter order, or the progress level will show the wrong image. The layout now comes from `getTriggerLayoutId`, the small icon from `getSmallIconId`, and the widget intent's target from `getMainActivityClass`.

Beyond this file, the tracker has to expose the renamed getters. The new holder class already provides `getDaSource`, `getJunkManager`, `getEnergyManager`, `getBoostSource` and `getCoolSource`. The config provider, icon provider and event sender need their renamed methods. The fragments that switch on the enum, such as the scan progress and main screen fragments, move to `OptimizationType` alongside this.

A test should pin down a few things. The notification builds with the `ForegroundServiceChannel` id. Each toggle picks its on or off image based on its `ToggleState` bit. The four progress images are chosen in order. The widget buttons launch the main activity with the `boost1`/`battery1` actions and the `fromWidget` extra. A ping logs `widget_ping` with the `latency` and `session_iD` values. With a test scheduler, I can also check that the interval fires at the two-hour mark.